Toolbar setup is scattered across several helpers in different packages: app.toolbar, app.lifecycle.flows, and a differently named one in toolbar. Fragments should all use one shared toolbar setup function so that behaviour like showing the back arrow stays consistent and is maintained in one place.

Right now this prescription-details fragment imports setupToolbar from app.toolbar. In onViewCreated it calls it with the title string and showBackArrow set to true only when args.contextData?.typUprawnienia is null. Other fragments pull a setupToolbar from app.lifecycle.flows, and the reminder screens use fragmentToolbarRootWithStringResName from toolbar. That leaves several copies of the same job. I am moving everyone onto the single setupToolbar in the toolbar package. For the reminder screens, I am aliasing the import to the old name so their call sites stay as they are. In this fragment the unified function names its back-arrow parameter forceBack rather than showBackArrow, so the named argument has to change. The null check on typUprawnienia itself does not change.

I still need to confirm that forceBack means the same thing as showBackArrow did. If forceBack only forces the arrow on and otherwise falls back to some default, then the non-null case might show an arrow where it used to be hidden. A test should open the fragment with and without typUprawnienia and check whether the back arrow is visible in each case. Every remaining importer of the old helpers also has to be switched over before those helpers can go.